Code in ResolutionQueryTask and related classes reaches singletons and helpers through unclear names such as `Ln.instance` and `CollectionsKt.C`. These hide what the calls do and clash with the `INSTANCE` style used elsewhere, for example `LantuVoiceManager.INSTANCE`. They should use clear, consistent names without changing behaviour.

ResolutionQueryTask handles the local-storage resolution query. When the url string is non-empty, it builds a `ResolutionInfo`, logs a warning, and passes a `ResolutionPlayResult` that holds the info and a one-element list made by `CollectionsKt.C`. Otherwise it logs a failure and calls `ConsumerHelper.reportError`. The logic is sound. The trouble is naming: `Ln.instance` and `CollectionsKt.C` say nothing about what they are. The same code already uses `LantuVoiceManager.INSTANCE` and `Unit.INSTANCE`, so `INSTANCE` is the convention to follow.

I am renaming references only, to `Ln.INSTANCE` and `CollectionsKt.listOf`. I am not rewriting the logging calls, so the static `Ln.logWarning` and `Ln.logInfo` calls stay as they are. The same renames go into ResolutionPlayNotifier, VoiceReadyListener and the poster callback. Other classes get the same treatment: `APPBuildConfig`, `SourceManager`, `MediaFileManager`, `OfflineCacheManager`, `TaskExecutor`, `UsbUtils` and `MediaFileSizePatcher`, plus `formatString` and the `list` field. Every declaration has to match, so the build is the main check. A test should confirm that a non-empty url still produces a single-element resolution list and that an empty url still reports an error.